The battle rendering code refers to its sprite batch and its move-point sprite through graphics types with unclear one-letter names, `m` and `n`. This makes the code hard to read. It probably also fails to build against a standard libGDX. These references should use the proper libGDX type names, with rendering behaviour unchanged, so the code is understandable and builds against the library as published.

Right now `BattleRenderer` imports `m` and `n` from `com.badlogic.gdx.graphics.g2d`. It types `spriteBatch` as `n`, fills it from `game.assets.getBatch()`, and builds `movePointSprite` with `new m(...)` from the "movePoint" region. From how they are used, `n` plays the role of the sprite batch and `m` the role of a sprite made from a `TextureRegion`. So the fix is to name them `SpriteBatch` and `Sprite` in the imports, the field declarations and the constructor call. I am not adding wrappers or aliases, because any indirection would keep the unclear names alive. The same renaming is under way in other classes, such as `UpgradeCard`, `Bubble` and `GameRenderer`, which also swap calls like `MathUtils.h` for `MathUtils.round`. This file has to line up with them.

This is a type-name change only, so drawing, timing fields like `fadeTicks`, and `rotationOffset` stay as they are. Points I still need to check:
- `getBatch()` has to return `SpriteBatch`, and `getGeneralRegion` has to return something `Sprite` accepts.
- Any calls on `movePointSprite` or `spriteBatch` further down this file probably use one-letter method names too, and those need the same treatment.

The main check is that the project compiles and the move point still renders in the same place and size.